The top-level HistoryRowBuilder reads a renewal event's mode, whether it stopped service, and its refund under different names than the Renewal class has. Renewal rows therefore cannot be built. Renewal should offer those values under the names the builder reads, so subscription renewals show up in an asset's history.

Renewal today stores its constructor arguments as event, amount, stopsService and refundAmount, and nothing else. HistoryRowBuilder reads mode, stopped and refund, so its renewal branch fails to resolve against this class. Other value classes are getting the same kind of alias: AutoValuation gains value, FirstProfit gains profit, SavingProgress gains progress. I could rename the existing fields, but other code probably reads event, stopsService and refundAmount, and a rename would break it. Instead I add three final alias fields and set them in the constructor from the same arguments, so each alias always equals its original.

There are a few edge cases. The null check on event still runs before any field is set, so mode is never null. refund stays a nullable Double and has to keep null exactly as refundAmount does. A test should build a Renewal with and without a refund and check that each alias equals its original field.